When creating a test through CreateTestChange fails, the error is only printed to the console and then swallowed. The refactoring looks successful and the user gets no error. The failure should instead reach the caller so the refactoring framework can report it to the user.

The perform method of CreateTestChange wraps its work in a catch of Exception. That block prints the stack trace and returns null, and its comment says failures are deliberately swallowed. Because perform declares CoreException, the LTK machinery expects errors to arrive as that type. Right now nothing arrives, so a broken test creation looks like a completed change. The fix is to keep the printStackTrace, which helps diagnosis, and then rethrow. A CoreException that is already in hand is rethrown as is, so its status is kept. Any other exception is wrapped in a new CoreException with an ERROR Status. That status uses the plugin id "com.ibm.rational.test.lt.models.behavior", the exception's toString as the message, and the original exception as its cause.

Returning null still means no undo is offered, and the comment needs updating to say failures are now passed on. Two new imports are needed, IStatus and Status. A test should make creation fail with a runtime exception and check that perform throws a CoreException with ERROR severity and the original exception attached. It should also check that a CoreException thrown inside the block comes out as the same instance.